Several activities, including CertificationActivity, call Toast.makeText with bare 0 or 1 for the duration. That is hard to read and draws lint warnings about the duration argument. The durations should be named clearly. What users see must not change.

In CertificationActivity the upload result handler shows toasts with a literal 1 for the failure message, the server's rtmsg, and the raw result when JSON parsing fails. The other handler shows msg with a literal 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants keeps every toast's duration as it is now. Readers no longer have to guess what 0 and 1 mean, and lint stops warning about the duration argument.

I keep each existing duration rather than moving everything to one length. Which messages show long and which short is a separate choice, and changing it here would change what users see. The same literals appear in GeRenActivity, XiuGaiActivity, DengLu, SearchCarInfoActivity and AdviceActivity, so I replace them there too, including calls that pass a string resource like R.string.load_data_pass. No behavior changes, so there is nothing new to test beyond the project still compiling. It is worth searching for any remaining bare 0 or 1 passed to makeText.